The result callback in RoomWorkManagerMoreDialogListener names its parameters `i` and `content`, which tells a reader nothing about what they hold. Give them names that say they are a result identifier and its payload, so the refresh logic reads clearly, with no change in behaviour.

Right now `onResult` takes an `Int` called `i` and an `Any?` called `content`. The body compares `i` against `EventIDEm.REFRESH_MIC1.eventId` and `EventIDEm.REFRESH_MIC.eventId`. On a match it reloads the adapter from `callData.call()` and passes `adapter.itemCount` to `checkShowList`. The payload is never read. The name `i` looks like a loop index, but it is really the event id. I'll rename it to `id`, and rename `content` to `data` to match that style. The method still overrides `DOM.OnResultListener.onResult`, and Kotlin allows different parameter names in an override. At most it warns if the names differ from the interface's, which probably already use `id`/`data` or something close. That is worth a quick check.

This is a rename only. The two-event condition, the reload and the count callback stay exactly as they are. Callers that pass named arguments to this listener would need a look, but positional calls through the interface are unaffected. The existing comment still fits. A test would check that both refresh ids trigger a reload and a `checkShowList` call, and that any other id does neither.